The Lua function that lists a directory's contents opens a directory listing but never closes it, so each call leaks an open directory handle. Scripts that list folders often, or in loops, can exhaust file handles over a long session. The listing should release its handle on every call, including when reading fails.

At present the listing code in ScriptResourceLoader first returns an empty table when the path is not a directory. Otherwise it calls Files.list(dir), sorts the entries, copies them into an array and stores each file name in the result table starting at index 1. Files.list returns a lazily populated Stream backed by an open directory stream, and its documentation says it must be closed. Nothing closes it here. Consuming the stream with toArray does not release it, and neither does an UncheckedIOException raised partway through. Each call therefore probably holds a handle until garbage collection gets to it, if it ever does.

The smallest fix is to open the stream in the existing try as a try-with-resources and iterate over that variable. This keeps the current catch (IOException e) path in place and adds the java.util.stream.Stream import. The sort order, the 1-based indexing and the inclusion of subfolder names stay as they are. A test should check that repeated calls return the same sorted names from index 1, and that a non-directory path still yields an empty table.